On the login screen, the app asks for notification and camera permission, and the results are handled badly. Both requests go out at once. Whichever answer comes back is counted as both the camera grant and the notification grant, so one decision sets both flags and shows both toasts. Users should be asked for notifications first and then for the camera. Each answer should only affect its own permission, so the app's state and messages match what the user actually chose.

Right now the setup code asks for POST_NOTIFICATIONS with NOTIFICATION_REQUEST_CODE when it is missing. Then, in a separate if, it asks for CAMERA with REQUEST_PERMISSION_CAMERA. Android only shows one permission dialog at a time, so firing two requests back to back probably means the second one is dropped or answered badly. In onRequestPermissionsResult, one condition accepts REQUEST_PERMISSION_CAMERA or 1234, which the comment says is NOTIFICATION_REQUEST_CODE. Inside it, grantResults[0] is read twice. The first check sets permissionGranted and shows the camera toast, and the second sets permissionGranted1 and shows the notification toast. So a single answer decides both flags and shows both messages.

I want to chain the requests. In setup, the camera request becomes an else branch of the notification check, so only one dialog goes out at a time. I split the result handler into two separate ifs, one per request code. Each reads index 0 only for its own request and keeps the empty-array-means-denied rule. At the end of the 1234 branch, I check the camera permission with ContextCompat.checkSelfPermission and ask for it if it is still missing. The camera prompt then comes after the notification answer, whether the user allowed or denied it. I considered asking for both permissions in one call with one array, but then the index-0 reading and the one-permission-per-request comment would no longer hold.

Tests should cover these cases. With neither permission granted, only the notification dialog appears at first, and the camera dialog follows. A notification answer changes only permissionGranted1, and a camera answer changes only permissionGranted. If the camera is already granted, no second prompt appears.